The track download code in DownloadTrack names its URL object `obj`, which says nothing about what it holds and makes the downloader harder to read. Rename it to something descriptive so the code is easier to maintain. Download behaviour stays exactly as it is.

In DownloadTrack the downloader builds a URL from `finalUrl` and stores it in a variable called `obj`. That variable opens a connection, which is connected and whose content length is read but not used. It is used again through `openStream()` as the source for the buffered copy into `file`. The copy is a try-with-resources block reading 1024-byte chunks. The name `obj` is vague next to `conn`, `input` and `output`, so anyone reading it has to look back to see what it is. I'll rename it `url`, which matches its type and role.

This is a rename only, so the connection setup, the 8192 buffer, the chunk size and the stream closing all stay as they are. I'm leaving the unused `getContentLength()` call and the second stream opened by `openStream()` alone. Changing them would alter behaviour and belongs in a separate change. Both uses of the variable change together, and `url` doesn't clash with anything else in scope, since the string is `finalUrl`. No new test is needed; existing download tests should pass unchanged.